RememberChoiceListener, and the other plugin dialog and loader classes, call PluginManager helpers through opaque access$NNNN names and take parameters named checkbox, activity1, i and idispatchercallback. Readers can't tell what these calls do. We want meaningful helper and parameter names so the plugin flow is readable and maintainable, with behaviour left unchanged.

Today, when the box is ticked, RememberChoiceListener calls PluginManager.access$6300 with true and dismisses the LoadingDialog. Whether or not the box is ticked, it then notifies the optional callback with null. Its constructor takes checkbox, activity1, i and idispatchercallback. Nothing shows what the access$6300 call does or what the integer parameter means. From the two call sites, true here and false in InstallConfirmListener, it probably records the user's "don't ask again" choice for a plugin type. So saveSkipChoice is the name I'll call it by. I'll rename the constructor parameters to match the fields they set, checkBox, activity, pluginType and callback, using this-qualified assignments.

This is a pure rename. The helper's definition in PluginManager has to be renamed too, along with every caller: InstallConfirmListener, and PluginLoadRunnable with loadPlugin, getDescriptor, clearTimestamps, notifyPluginsReloaded and isPluginLoaded. The class Javadoc must also stop referring to access$6300. There is no new logic to test. It is enough that the project compiles and that the listener still passes true and still calls the callback with null.